Opening the "results" category (RESULTADOCX) in a person's BeldaDex detail should show her last campaign: the campaign, the goals she reached and her figures, or a note when they can't be loaded. The results view model doesn't fit the current shared setup: it still points at the old coroutine error-handler location and at its own loading helpers. It should match the sales and digital view models so the screen can be wired in.

Today ResultsLastCampaignViewModel imports CoroutineErrorHandler from core.base.coroutines. The sibling view models take it from core.utils.coroutines, so I switch to that package. getResults launches in viewModelScope with `handler` and passes a GetResultsCoroutine object as the block. ResultsViewState comes from somewhere local. The results state, exception handler and loading step now live in the shared `state` package, so I import ResultsViewState and its exception handler from there. `handler` is probably built on that handler, but I still need to check its declaration. I replace GetResultsCoroutine with a lambda that calls the top-level getResults, passing the coroutine scope, the view model and the RoleCode. I keep the launch inside viewModelScope so a pending load is cancelled on clear and failures reach the handler rather than crashing.

A top-level function can't write a private field, so `_viewState` has to lose `private`. That follows the same pattern as GainConsultantViewModel and CatalogSaleConsultantViewModel. The KDoc claiming only this class writes the state then becomes untrue and needs a look. The fragment only reads the public LiveData and calls getResults once, when savedInstanceState is null. The detail fragment also has to route RESULTADOCX to the new fragment. A test should check that a successful load posts ResultsViewState.Success carrying the mapped model, and that a use-case failure posts the non-success state through the handler rather than throwing.